The hand-written data binding classes in the member module, including AreaSelectDialogBinding, look up their layouts through `com.misaren.baoku.member.R2` (`R2.Layout...`) instead of the module's real generated resource class. The album module has the same problem with `AlbumResources`. Because of this, inflate and bind may not resolve the actual layout ids the module generates. These bindings should reference the module's own `R.layout` ids, so inflating and binding dialogs and list items uses the right layouts.

Right now AreaSelectDialogBinding imports `com.misaren.baoku.member.R2` and passes `R2.Layout.dialog_area_select_` to both `DataBindingUtil.inflate` overloads and to `bind(bindingComponent, view, ...)`. `R2` with a capitalised `Layout` nested class is not the aapt-generated layout class, whose nested class is lowercase `layout`. Its ids probably don't line up with the ids the data binding mapper registers, and the casts to AreaSelectDialogBinding depend on that match. The direct fix is to import the module's `R` and use `R.layout.dialog_area_select_`. I could keep `R2` as a thin alias that forwards to `R`, but then there would be two names for the same id, and the real generated class is what DataBindingUtil expects.

All three call sites change: the attach-capable inflate, the detached inflate with null root and false, and bind. Nothing else in the class needs to change. The same swap is needed in MemberListBinding, CommonDialogBinding, PayItemMoneyBinding and BottomSelectDialogBinding, and in the album module's AutoPlayItemBinding, where `AlbumResources` becomes `com.misaren.baoku.album.R`. I still need to check that `R2` and `AlbumResources` are no longer referenced anywhere, and that the trailing-underscore layout name `dialog_area_select_` really exists in the module's resources. A test should inflate AreaSelectDialogBinding both attached and detached, and call bind on a dialog_area_select_ root. Each call should return a non-null binding of this type, with its view fields populated.